The graph screen has fallen behind the reorganised data layer and no longer builds. It still reaches measurements, diary rows and preferences through the old accessors and the old way of opening the helper behind them. It also saves the "show all points" checkbox through the default-settings writer and its preference type. The screen needs to work against the current database classes. Editing a point, loading the first diary date, reading the range and show-all-points preferences, and toggling the checkbox should all behave as before, so the weight and measurement graphs keep working.

The graph activity talks to storage in several places. The point-edit result handler loads a `Measurement` by id and, when the point is dated today and the value differs, rewrites it. It then writes a diary row that reuses food fields: the category "Измерение", the measurement name in `mealTime`, its id in `portions` and the value in `carbs`. `onCreate` fills `measurementList` with the weight entry at index 0 plus every stored measurement. The graph builder queries the "Diary" table for the earliest date, and for ids in 1..99 it narrows the query by `Weight`. Two spots read "Preferences" rows directly. All of this goes through `measurementRepo`, `mealsRepository`, `settingsRepo` and a `determineHelper()` call to reach a readable database.

Those accessors are what broke. `UserDatabase` now exposes the measurement calls through `portionDao` and the diary calls through `diaryDao`, which is still typed as `NutritionDatabase` here. The type behind `settingsRepo` is `NutritionDao`, and it hands out its helper as a `helper` property rather than a method. On the diary side the helper is reached through `database`. Sibling screens are moving the same way. `PointEditClickListener` and `PointsEditActivity` read weight with `settingsRepo.loadWeight()`, and `ProfileActivity` uses `saveWeight` and `saveGender`. The remaining compile errors here are the ones this file has to fix.

I'd rather repoint each call than add compatibility shims under the old names on `UserDatabase`. Shims would leave two names for one thing and hide which layer a screen uses. To keep the rest of the file untouched, I'll import `NutritionDao` under the alias `SettingsRepository`, so the local declarations stay as written. `updateMeasurementValue` now takes the value under the name `value` instead of `newValue`. `carbs` needs `value.toDouble()`, which suggests the diary field is a Double while the point value stays a Float. For `setImageColor`, `setButtonColorsWithRatio` and `applyBackgrounds`, I'll switch to positional arguments, because their parameter names probably no longer match. The argument order stays the same.

The checkbox save is the one place where behaviour, not just naming, could move. It used to build a `DefaultPreference` with a scheme of 0 and a description, then call `writeDefaultSettings` with `upgrade = true`. Now it builds a `PreferenceEntry2` carrying only the name "pref.show.all.points", the type "Boolean" and `isChecked.toString()`, and passes it to `savePreferenceEntry`. `setupControls` parses that value strictly, so it must still be exactly "true" or "false". I still need to check that `savePreferenceEntry` updates an existing row rather than adding a duplicate. The read side queries by Type and Name and would otherwise face two matching rows. Whether the dropped description and scheme matter to anything else also needs a look.

The raw queries keep their table names, columns, selection strings and arguments. So the skipped dates ("2010-10-10", and anything on or before "2013-10-10") and the ordering by Date should behave the same once they run against the new helper accessors. The weight entry still sits at index 0 with id 0, so `DEFAULT_SELECTION` still picks the weight graph.

A test should cover four things. First, edit a point dated today with a new value and check that both the measurement value and the diary row change, with the value landing in `carbs` as a double. Second, check that a past-dated edit leaves the measurement alone but still writes the diary row. Third, toggle the checkbox twice and confirm that one "pref.show.all.points" row exists and holds the latest "true" or "false". Fourth, confirm that a stored "graphic.diapazon" integer is still picked up when the screen opens.